The CP invitation message item no longer matches the APIs it calls. The view binding now exposes the card container as contentLayout, the image loader names its resource argument differently, and the invite-status endpoint and its response field have been renamed. Bring this provider in line so the invitation card again sizes correctly, shows its background, and displays the current invite status.

Today the provider resizes callCp.cpLayoutContainer to scaleWidth(180) by scaleWidth(118), but only when layout params already exist. It passes the background resource to ImageLoadUtils.loadImage through a placeholderResId argument, and it fetches the invite status with UserApi.loadCpInviteInfo, reading it.status. All four of those names now differ from what the binding, the image loader and the API expose. The container is contentLayout, the argument is placeholder, the endpoint is getCpInviteState, and the field is state. Related code is being renamed to descriptive names in the same sweep, for example in the login mappers and the block-user consumer, so this file is one piece of that work. I rename the call sites and leave the behaviour alone. The null-params guard, the two scaled sizes, the fallback to 0L when cpInvitaion or its inviteId is null, SchedulersTransformer and subscribeWithDefaults all stay as they are.

Keeping old aliases or adapters on the API would be the other option, but the rest of the codebase is moving to the new names, so matching them directly is cleaner. I still need to confirm that `state` has the type setInviteStatusText expects. setInviteStatusText still checks whether the view has left the window before the reply lands. A test should pin three things. First, the card gets the 180×118 scaled size only when layoutParams is non-null. Second, the background resource reaches the loader. Third, getCpInviteState is called with inviteId, or 0L, and its state drives the tip text.